The helper in Utils that starts an activity has a long, unclear name that tells a reader nothing, which makes Rate_App and any other caller hard to follow. It should have a plain, readable name, with its behaviour and Rate_App's Play Store fallback unchanged.

Today Rate_App launches the market:// details intent through a static helper with an unclear name. It falls back to the play.google.com URL when that helper throws ActivityNotFoundException. The helper logs the call, returns early on a null intent, and otherwise starts the activity. It lets exceptions reach the caller, and the fallback depends on that. I am only renaming the helper to startActivity(Context, Intent) and updating both calls in Rate_App. The body stays as it is, including the log line, the null check and the way exceptions propagate. Wrapping the call in a try/catch inside the helper is not an option, because that would break the fallback.

Because the method is public, callers elsewhere in the project probably use the old name. I still need to search for them and update them so the build holds. The same clarity pass renames fields, locals and parameters in the ad, data-loading and contact-list classes. A test should check three things: Rate_App opens the web URL when no market handler exists, a null intent does nothing, and the exception still propagates out of the helper.